FileManager.readFileFromAssets carries its own copy of the logic for reading an asset as UTF-8 text. The shared framework utilities can already do this. Asset reading should happen in one place, so fixes and behaviour stay consistent across the plugin and the framework.

Right now readFileFromAssets opens the asset through context_.getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. On an IOException it prints the stack trace and returns "". The doc comment promises that empty-string fallback. The stream is closed only on the success path, so a failure mid-read leaves it open. Rather than fixing that here, I want to delegate to AndroidFileOperation.readFileFromAssetsWithContext(context_, fileName) from the framework. That drops the duplicated loop, and with it the ByteArrayOutputStream import.

The method's signature and contract must stay the same for callers. I still need to confirm that the framework helper decodes as UTF-8 and returns "" rather than null or a thrown exception when the asset is missing, because the doc comment here relies on that. The InputStream and IOException imports may still be used elsewhere in the class, so I'll check those before touching them. A test should cover two cases: a known asset comes back with its exact UTF-8 text, including multibyte characters, and a missing file name comes back as "".